In the local backups list, the delete button on each backup row puts its delete-and-refresh logic inline in the click handler. The other row actions are meant to go through one shared path. Deleting a backup should remove it and refresh the list the same way as before.

Right now the delete TextButton in LocalBackups starts a coroutine on scope. It calls container.backupRepository().deleteBackup(backup.name), then resets backups.value from listBackups(). That logic lives inside the composable lambda. I want it in the shared ActionTask dispatcher, called with backups, container, backup and an action code. Code 2 probably selects deletion inside ActionTask, but I still need to check that branch. It should run deleteBackup with the backup's name and then reload the list into the same backups state. I also need to see which coroutine scope it uses, since it no longer takes the composable's scope.

The restore button stays as it is, calling restore with the file Uri and backupPassword(settingsState). If scope is no longer used anywhere in LocalBackups, it may become an unused value. A test should pin down two things. Tapping delete removes exactly that backup. Afterward the displayed list matches listBackups(), including when the deleted entry was the last one.